The distance-formatting code in the place finder detail screen is hard to read. Temporary variables named finalString2, finalString3 and finalString4 hold values that are sometimes floats and sometimes strings, and a spare double copy exists only to multiply by the km-to-mile factor. Please tidy these spots: the detail header, the share text and the list adapter row. Use names that say what a value is, and drop intermediates that add nothing. Displayed and shared text must stay exactly as it is, "X.XX km" or "X.XX miles", so users see no change.

There are three places that format a distance. In the detail header, km_mile is checked against ConstantData.Unit_Dist_KM. In the share builder, placeData.distantce always becomes a km string. In the adapter, currentSelectedDistance == 2 means miles. Each place formats with String.format("%.2f", ...) and adds " km" or " miles". The results pass through locals called finalString3 or finalString4. In two spots a float named finalString is the mile value, and a separate String holds its formatted text, so the name tells you nothing about the type. In the adapter, a double d copies distance only for the multiply by 0.621371. It can go, because distance widens to double in that expression on its own, and the (float) cast keeps the result the same.

My plan is to call the converted value miles and pass String.format straight into setText, so the short-lived string locals disappear. In the share block the string is then added to shareContent, so a named local still helps there. I'll call it distanceText. I won't pull out a shared formatting helper. The three sites use different unit conditions, and the share text is always km. A helper would be a larger change than this cleanup calls for.

The behaviour must stay the same. It is still parseFloat on the same fields, still the 0.621371 factor with a cast to float before formatting, the same "%.2f" pattern and the same suffixes. String.format still uses the default locale, so any comma-decimal output stays as it was. A test should check that a distance such as "1.5" shows "1.50 km" and "0.93 miles" in both the header and the adapter row. It should also check that the shared text still contains the km value.